After a user edits the personal-info page and saves, nothing confirms that opening the page again shows the saved values. The existing test checks that the server and the local session hold the new data, but it never reopens the page. If the page fails to fill in the name, gender, marital status, birthplace or education on a later visit, users see stale or empty fields and may overwrite good data. The wanted outcome is that reopening the profile after a save shows everything that was saved, and the test suite proves it.

The test editTheProfileAndSaveIt types a name, picks the women and married radio buttons, chooses a birthplace through the city picker and an education from the dictionary list, then saves. It checks the "Saved" toast, the extended-info JSON from the server, and the user name in UserSession. It stops there. Nothing drives a second visit to PersonInfoFragment2, so the page's loading path for existing data is untested. I also want to check whether the fragment fills the radio buttons and education row from the extended info at all. That may need work outside the test.

The helper openProfile is why a second visit cannot simply be added. It clicks ll_person_info, finds the fragment, and then waits until the rl_birth_place row reads exactly "未填写". It uses that text as the sign that the extended info has arrived. On a second open after the save, the row should read "港澳台 台湾省 高雄市", so that wait would never succeed and the test would time out. The hard-coded text ties the helper to a user with no data.

I could wait on some other signal, such as any content that is not empty. That is fragile, though. I cannot be sure what the row shows before loading finishes, and "未填写" may be both a placeholder and a real loaded value. Passing the expected birthplace into openProfile keeps the wait exact. The first-visit callers pass "未填写", and the reopen passes the saved place. The wait then doubles as the birthplace assertion for the second visit. I will add a doc comment saying what the argument means, because a bare string parameter is not self-explanatory.

The cast to SettingItemWidget followed by getContent appears in the birthplace check, the education check, and now the wait. I will pull it into a small static helper, place, beside the existing row helper. The two assertEquals calls in the first half of the test then read the same way as the new checks. The radio buttons need a RadioButton cast and isChecked, so the import comes along.

There are edge cases to watch. The second click on ll_person_info has to open a fresh fragment, and find(main(), PersonInfoFragment2.class) has to return that new instance, not the earlier one if it is still around. I need to check how the first page is left and how find chooses among instances. The phone check inside openProfile stays in place and should still hold on reopen. theIdCardNumberMustPassThe15Or18DigitCheck only needs the "未填写" argument.

On the second visit, the test should pin down that et_username reads "张三", that rl_education reads "本科", and that rbt_women and rbt_married are both checked. The birthplace is already covered by openProfile's wait. Together these show that every edited field comes back from storage onto the page, not just into the server record. If the fragment does not yet restore the radio buttons or the education label, this test will fail, and that fix belongs in the fragment itself.